In the one-touch settings screen, saving while the start-size and grow-size spinners are disabled can wrongly report those values as changed. They keep stale static values, often empty, from earlier. When the spinners are disabled, the sizes should count as unchanged.

Right now, when the save handler builds its current values, it reads c_startsize and c_growsize from startspinner and growspinner only if startspinner is enabled. Otherwise those fields keep whatever static value they last held. That is "" on a fresh run, or an older instance's selection. The change check that builds chgMsg probably compares these against p_startsize and p_growsize, so a disabled spinner looks like an edit and may trigger a spurious change message or save. The fix is an else branch that copies p_startsize and p_growsize into the current fields, so they match the read values by construction. Clearing the statics elsewhere, or reading disabled spinners anyway, would be more fragile.

I still need to check that p_startsize and p_growsize are always filled before this handler runs. A test should open the screen with the spinners disabled, change nothing else, save, and see no change reported for the sizes.